In the Baidu speech-to-text activity, the method that submits a transcription task takes its token as a parameter named `args1`. That name says nothing about what the value is. Readers have to trace the callers to learn it is the access token. The parameter should have a clear name so the method reads correctly at a glance.

`postDataTask` builds the create-task URL by appending `access_token=` plus its single String argument to the query string. It then fills a `HashMap` with `speech_url`, `format` and the other body fields. The comment already says the access token goes in the query string. The parameter is still called `args1`, so the signature and the concatenation both hide what the value is.

I'm renaming the parameter to `accessToken` and updating its one use in the URL concatenation. The rename is local to the method: callers pass the argument by position, so no call site changes. The request URL and the POST body come out exactly as before. I'm not touching the rest of the method, including the hard-coded sample `speech_url` and the `getFilehz` format lookup. No new test is needed. A build plus the existing manual submit flow confirming the token still appears in the query is enough.